Editing a product from the admin product list on a tablet fails when the product has no one-piece price stored, for example when OnePcsAvailable is "N" and the record has no OnePcsPrice at all. The edit form should still open from the list row. The one-piece price field should be blank, and saving should send the update with that price empty instead of a made-up value. Products without a single-piece price are normal, so admins must be able to edit them like any other product.

When a row's edit control is tapped in ProductMasterMain, it opens ProductMasterAdd, and the form fills its fields from the product record. The problem record has no OnePcsPrice key at all. My guess is the fill step reads that field as if it always exists, either converting it to a number or calling a getter on a value that is absent. That would crash, or put a "0" or "null" into onePcsPriceInput. I still need to find the exact read, and also check the save path, which builds the PUT product body from the same field.

The fix I want is to treat a missing price as empty text and nothing else. A missing price shows as an empty onePcsPriceInput, and the update sends OnePcsPrice as an empty string, which keeps the idea of "no price" intact. Defaulting to 0 would be simpler but wrong, because it would save a real zero price the admin never entered. The other numeric fields the form reads from a record probably have the same weakness. I should look at them while I'm there, without widening the change beyond what the test covers.

The test puts a product with OnePcsAvailable "N" and no OnePcsPrice into the fake backend, then opens the tablet list in admin mode. It lays out the recycler and clicks the row's edit view, whose id, deleteCSlayer, is unclear for an edit action. It checks that the field is empty, then saves, waits for "PUT product", and asserts that OnePcsPrice in the request body is "".